Some screens need the subscriptions screen in a shape it does not offer today. They want to pass the screen state and a navigator, and get a plain callback with the payment method when a row is tapped. They also want a ready list of subscriptions from the state and the view model under a subscriptions-specific name. Without these, that code cannot use the existing subscriptions UI, and the wiring gets copied at each call site.

Right now SubscriptionsViewState only holds the nullable SubscriptionLatestResponse. Anyone wanting the list has to unwrap latest and its subscriptions and handle null. SubscriptionsContent only takes the state, SubscriptionActions and padding. Callers that deal in a navigator and a single "manage this payment method" callback have no entry point. I'll add a computed subscriptions property on the state that falls back to an empty list via orEmpty(), so "not loaded yet" reads as empty instead of null.

I'll also add a SubscriptionsViewModel alias for app.session.AppViewModel rather than a new class. For the content, I'll add an overload that takes the state, a Navigator and a String callback. It delegates to the existing SubscriptionsContent, building SubscriptionActions whose lambda forwards only the payment method, with empty PaddingValues. The navigator is accepted but not used yet, so it gets a suppression. Navigator itself needs to exist as an alias for ScreenNavigator in the navigation package. A test should check that subscriptions is empty when latest is null, and that tapping a row calls the callback with that row's payment method.